The consumable plans list, in both its multi-bundle rows and its single-bundle card, reads a bundle's discount text as if it is always present. The bundle model can have no discount text at all, and the adapter code no longer fits the way the model exposes that value. A bundle with no discount text should show an empty discount bubble, and should neither crash nor break the build. Bundles whose text carries the discount placeholder should keep their current behaviour: the ratio is inserted bare in the list rows and followed by a percent sign on the single card.

Today both binding paths in ConsumableNewPlansAdapter read `bundle.discountText` as a non-null String. They check whether it contains "%discount%". If it does, and a smallest bundle exists whose id differs from this bundle's, they look up the smallest bundle's consumable through MembershipPlansManager, compute `priceRatioComparedTo`, and replace the placeholder. One path inserts the ratio bare and the other appends a percent sign. If the placeholder is missing, the raw text goes straight into `discount.text`. The bundle's discount text is now reached through `getDiscountText()`, which can probably return null, so the property access and the direct `contains`/`replace` calls no longer hold up.

I will call `getDiscountText().orEmpty()` at each use and not use a safe-call chain. With a safe call, the else branch would pass null to the TextView, and the condition would need rewriting. With `orEmpty()`, a null becomes "", `contains` returns false, and the else branch sets an empty string. That is exactly the "no discount shown" outcome, and the control flow is otherwise untouched. Hoisting the value into a local would also work. I'm keeping the edit in place so that both branches mirror each other and the existing comments still line up. The related call sites elsewhere get the same treatment. The view models, the receipt repository and the data sources pass `orEmpty()` values into use cases, data sources and the service, and accessors such as `session` and `pr` are used as properties. The remaining callers of the bundle model still need a look.

A test should pin three things. First, a bundle with null discount text shows an empty discount on both the row and the single card. Second, a templated text has the ratio substituted, bare in the rows and with a percent sign on the card. Third, the reference bundle, or any bundle when there is no smallest bundle, gets no substitution.